Several comments in the activity base classes point to "issue 5", "issue 10" and "issue 11". These references mean nothing to anyone reading the code now. The comments should either go or say in plain words what the code is for, so readers aren't sent after tickets they can't look up.

In BaseActivity, three comments carry bare issue numbers. One sits above startSearch and calls it one of the older names for the loading hooks. One sits above showLoadingView(boolean) and calls it the wallet screens' loading vocabulary. One sits above the activityStyle field and calls it the bonus pool screen's bar. MiRetryLoadingActivity has the same kind of "issue 10" note above showRetryView, which just calls showLoadError. The numbers add nothing a reader can act on. The methods' names and bodies already show that they are thin aliases, so the first two comments and the one on showRetryView can go entirely.

The comment on activityStyle is different. It does help, because it says which screen the bar setting is for. So I'm keeping that one with the issue tag dropped, as "The bar of the bonus pool screen." The existing Javadoc on TRANSPARENT_BAR stays as it is. Only comments change here, so behaviour is untouched and there is nothing new to test. A build is enough to confirm that.